The navigation bar components used by `PageQueue` have been renamed. The vertical-titled bar, and the horizontally scrolling bar that was `ZiXunPageQueueNavBarHScroll`, no longer go by their `ZiXun…` names. `PageQueue` still imports, checks and casts against `ZiXunPageQueueNavBar` and `ZiXunPageQueueNavBarHScroll`, so it no longer matches the component package.

I want `PageQueue` to refer to the bars by their current names. Each bar type must be wired exactly as before: titles, subtitles, view scroller, focus listener, and the visible listener for the HangQing bar. The comments should use the current names too.

Right now the nav bar setup in `PageQueue` dispatches on the runtime type of `naviBar` with a chain of `instanceof` checks. The `ZiXunPageQueueNavBar` branch builds title and subtitle arrays from `dataManager`. Inside that branch it tells `HangQingPageQueueNavBar` apart from the plain bar. It casts the HangQing bar into a variable of the `ZiXun` type and also registers it through `addVisibleListener`. That cast only compiles if `HangQingPageQueueNavBar` is a subtype of the `ZiXun` bar. A later branch handles `ZiXunPageQueueNavBarHScroll`, the horizontally scrolling variant, which gets titles only. The doc comment above the method states the rule: more specific types are tested before general ones.

The component classes now carry different names, so every import, `instanceof`, cast and local declaration here has to follow. I intend to do a straight rename in place rather than keep compatibility subclasses or aliases under the old names. Aliases would keep two names alive for one type and muddy the `instanceof` ordering the comment warns about. I also update the Javadoc and the inline Chinese comment on the HScroll branch so they name the current class, and I keep the branch structure and every call untouched.

The ordering is the main edge case. `HangQingPageQueueNavBar` still has to extend the renamed vertical bar, or the cast inside that branch breaks. I still need to confirm this in the component package. The scrolling bar's new name now starts with "HangQing", so I must check it does not also extend the vertical bar. If it did, its branch would become unreachable, because the vertical-bar check runs first. Beyond this class, anything that names these bars by fully qualified name probably needs a look too, layout XML in particular, since a stale name there fails only at inflation time.

A test should build a `PageQueue` with each bar type and confirm the right branch runs. The vertical bar should get its titles and subtitles, the view scroller, and a focus listener. The HangQing bar should additionally be registered as a visible listener. The horizontally scrolling bar should get its filtered titles and the scroller without falling into the vertical-bar branch.